After a pull-to-refresh on the guide list, paging onward stops working properly. The list clears and goes back to page 1, but the count of loaded items still holds its old value from before the refresh. The count should start again from nothing so that infinite scroll asks for the right pages after a refresh.

Today refreshList clears owner.activity.items, sets page back to 1 and rebuilds the footer depending on whether totalCount is above zero. It never touches loadedCount. The scroll listener probably uses loadedCount together with page and totalCount to decide whether to fetch more. After a refresh, the stale count makes the activity think items are already loaded that are no longer in the list. Paging can then stop early or go wrong. The fix is to set loadedCount to 0 next to the page reset, so page and count describe the same empty starting state.

Other screens have the same pattern. The life refresh task needs the same reset. The list callbacks are being given a way to roll back page and loadedCount when a page fails to arrive, and those two fields have to agree for that to work. A test should refresh after scrolling several pages. It should then check that loadedCount is zero and page is 1, and that the next scroll to the end asks for page 2.